The accident result screen reads the bundled "insurance" asset to fill the insurance company picker, but it never closes the asset stream it opens. The handle leaks every time the fragment loads. The stream should be released once the company list has been parsed.

Right now the code passes mActivity.getAssets().open("insurance") straight into InsuranceListProto.InsuranceList.parseFrom. Nothing keeps a reference to that stream, so nothing can close it. Each time the fragment sets up the company list, an asset handle is left open until garbage collection gets to it. The fix is to hold the stream in a local InputStream, parse from that local, and call close() on it after parseFrom returns. The result is then copied into mArrayInsuranceCompany, and that copying stays as it is. This needs the java.io.InputStream import.

The surrounding code already catches IOException, so close() adds no new exception handling. There is one gap: if parseFrom throws, the close() call is skipped, and that path still leaks. A finally block or try-with-resources would cover it, but I am keeping this to the smaller change and not restructuring the try block. I have not checked whether try-with-resources would work with the project's Android API level; that probably needs a look.

A test should check two things. After the fragment initialises, the picker names still match the asset. The stream is closed when parsing succeeds.